When a playlist is edited, the play queue is replaced with that playlist whenever the current song also happens to be in it. A queue built from an album or from mixed sources gets wiped out. Only a queue that is actually playing the playlist should pick up the edit.

Right now `updatePlaylist` asks one question: is the current song's id in the playlist's `getSongIds()`? If so, it calls `setQueue` with the playlist's songs and reselects the current song. A single shared song is enough to treat the queue as "this playlist", so an unrelated queue gets thrown away. I'll use a stricter test: the queue counts as playing the playlist only if every song in `getPlayingList()` is in the playlist's ids. If any queued song is missing, the method returns and leaves the queue alone.

This also means that whenever the queue is replaced, the current song came from the old queue and is in the playlist. Reselecting it should land on the new list's object, because `find` matches by id. A null current song still leaves the queue untouched. A test should check two things. First, a queue holding extra songs beyond the playlist survives an edit to the playlist. Second, a queue equal to the playlist gains a newly added song and keeps the same current song selected.